In the list cell renderer, a format that has no HTML tag gets wrapped as if it had one. The output then contains tags with a literal "null" name, such as a closing tag reading "null". Tagless formats should be skipped when building the HTML, so the cell text renders correctly.

When a cell has formats, the renderer escapes the text or strips its root element. It then loops over the EnumSet of FormatProvider.Format values and wraps the text in getStartTag(f, isSelected) and a closing tag built from f.getTag(). It does this for every format, with no check. If a Format has a null tag, string concatenation turns it into "null", and the renderer emits a bogus element around the text. getStartTag probably has the same problem. Some formats probably carry no markup and only affect other parts of rendering, so a null tag seems to be a legitimate value, not an error.

The simplest fix is to skip tagless formats in the loop. The wrapping order of the remaining formats stays declaration order, and the outer html wrapper stays. I'll reword the comment so it says that only tagged formats wrap. A test should render a cell whose formats mix a tagless one with tagged ones. It should check that the output has no "null" and that the tagged formats still nest in the same order. It should also check that a cell with only tagless formats comes out as the escaped text inside html, with no other tags.